Every machine block entity writes its status as a bare integer: the gas generator uses 4, 5, 3 and 1, and the other machines use values up to 9. Nothing in the code says what each number means, so it is easy to use the wrong code or to drift out of step with whatever shows the status. Each status should be written by name, while the numeric values stay the same.

In its tick, the gas generator sets `status` to 4 in two cases: when the tank holds no usable gas, and when the computed output rounds to zero or below. It sets 5 when the input is not pressurised, 3 when the energy buffer is at capacity, and 1 after it drains fuel and exhausts. The reactor, pump, electrolyser, extractor, energy cell and chamber valve use the same numbers for the same meanings, plus 0, 2, 6, 8 and 9. I'll replace each literal with a named constant on `MachineData`: `STATUS_IDLE`, `STATUS_RUNNING`, `STATUS_NO_ENERGY`, `STATUS_FULL`, `STATUS_EMPTY`, `STATUS_LOW_PRESSURE`, `STATUS_NO_HEAT`, `STATUS_NOT_SEALED` and `STATUS_BURIED`.

I'm keeping `int` constants rather than an enum. The value is probably synced through container data and saved, so an enum would need conversion at every boundary and a migration for saved worlds. Each constant must keep exactly its old value, or existing saves and the client-side labels would show the wrong status. Whatever reads these codes, probably the screen or tooltip, still needs a look so it can use the same names. A test should confirm that each constant equals its old number and that the generator still reports EMPTY, LOW_PRESSURE, FULL and RUNNING in the same situations as before.